When a user on "my power stations" (reached from "me") taps through to the projects tab, the app should return to the MainActivity that is already running, with its projects tab selected. It should not stack a second MainActivity or leave the tab unchanged. Today nothing confirms either outcome. The projects tab should be shown reliably, and that behaviour should be covered so it cannot quietly regress.

The test for the page's call to the projects tab stops halfway. It checks that the next started activity is MainActivity and that the last broadcast action is "dzxm". It never checks what the running `main` does with that broadcast. It also never checks that starting MainActivity brings the existing instance forward instead of creating a new one. So a missing receiver, or a launch mode that stacks a fresh MainActivity, would both pass.

I'll call `settle()` so the broadcast is delivered. Then I'll assert that `R.id.rb_dzxm` on `main` is a checked RadioButton. Robolectric's recorded start intent probably doesn't apply launch modes, so pushing the intent through won't show front-bringing. Instead I'll read MainActivity's declared ActivityInfo through the PackageManager, using a ComponentName. I'll assert that its launchMode is `LAUNCH_SINGLE_TASK`, with a message saying the running MainActivity comes to the front. I also need to confirm that the manifest declares that mode and that MainActivity's "dzxm" receiver actually checks the radio button; either may need fixing. This needs imports for ComponentName, ActivityInfo and RadioButton, and the class Javadoc should mention the running MainActivity.